The voice-driven screens (bill info, login, home, account info, mobile bill, change password) leak listeners on the shared audio player. Each time a screen's view is rebuilt, another playback-ended callback is attached and never removed. Stale fragments then react to prompts from other screens, which can trigger the mic or flip inquiry state more than once. The speech recognizer is also never released. Each screen should react only while its view is alive and free both resources when the view goes away.

Right now `registerPlayerListener` in BillInfoFragment passes an anonymous `Player.EventListener` to `playerComponent.player.addListener` and keeps no reference to it, so it can never be removed. The player lives in `ExoPlayerManager` and is probably shared, so it likely outlives the fragment's view. Every pass through onCreateView, and so through `startBillFlow`, probably stacks another listener. Old ones still fire on state 4 and set `inquiryState` on a fragment whose binding is gone. The "only once per screen" guarantee in the comment does not hold across view recreation. The speech recognizer created in `initSpeechRecognizer` is also never destroyed.

I'll keep the listener in a field. Registering removes the previous one first, so a repeated call stays idempotent. onDestroyView destroys `speechRecognizer` and removes and clears the listener before calling super. I'm choosing onDestroyView over onDestroy because the view-bound state dies there and the fragment can come back from the back stack. The same pattern goes into the account info, mobile bill, login, home and change-password fragments. A test should recreate the view and check that the player holds exactly one listener from the fragment, and none after the view is destroyed.